Several names in the app's code describe their behaviour poorly, and that makes the code hard to follow. The theme model's accessors `getFirstImage_T()` and `Size()` don't say what they return. `AdTimer` keeps thin duplicate wrappers that only forward to other methods, so callers use two names for the same dialog. In the lyric fetching code, fields and methods named "title", "artist" and "url" actually carry an LRC name, an app identifier, a duration and a list of shown lyrics. These should be renamed to match what they mean, with no change in behaviour.

In the theme adapter, `ThemeEntity` is used in three ways. `getFirstImage_T()` builds the URL of the first image in the pipe-separated `images` string, and Glide loads it with `player_bg_ver` as the placeholder and error image. `Size()` counts those pipe-separated entries, and the count goes into `msg_confirmusetheme` and `congrate_theme_actived` by replacing "#", and into `watchShortToActiveTheme` as a format argument. Confirmation dialogs go through `AdTimer.showDialog`, which only calls `showConfirmDialog`. The names are the problem. The `_T` suffix is unclear, and `Size()` looks like a collection size rather than an image count.

On the entity I'll rename these to `getFirstImageUrl()` and `getImageCount()`. Adding aliases next to the old names would be the other option, but that would repeat the exact problem `AdTimer` already has, one behaviour under two names. So I'll also delete `showDialog` and `toastText` from `AdTimer` and point callers at `showConfirmDialog` and `showToast` directly. Here that means both dialog calls in the adapter: the plain "use theme" confirmation and the rewarded-ad activation prompt. I'll keep the two message styles as they are, "#" replacement in two strings and a format argument in the third, and update only the comments so they talk about the image count.

The same cleanup covers the lyric code. `LyricLoader.fetchByTitle` becomes `fetchByName` and `fetchByUrl` becomes `fetchByDuration`. In `LyricFetchTask`, the fields and constructor parameters become `lrcName`, `app`, `seconds` and `displayedLrcs`. The "is displayedLrcs null" check still decides between the two kinds of fetch. In `PlayerActivity`, I'll correct the misspelled `currentPostion` and rename the `arg0` parameters. Every caller of the removed or renamed members has to be updated, and I still need to search the whole project for remaining uses of `Size()`, `getFirstImage_T`, `showDialog`, `toastText`, `fetchByTitle` and `fetchByUrl`.

Behaviour must not change. A test should check that `getImageCount()` returns the number of pipe-separated entries, including 1 for a string with no pipe. It should also check that `getFirstImageUrl()` trims the first entry and prefixes it with the server URL plus "playerbgimages/". The lyric task should still choose the name fetch when the three-argument constructor is used.